The PhonePe flow still relies on the old shared helper class in payment.common.util for logging and analytics events, while the app's shared helpers now live under the app's own common utility package. Keeping two copies means duplicated code and behaviour that can drift apart. The PhonePe JavaScript bridge and the rest of the PhonePe integration should use the app's common helper instead. Everything the web page triggers should behave exactly as it does today: success, failure, cancel, the timeout fallback, debug logging and analytics. Tests should lock that behaviour in.

PhonePeJsBridge imports ApiClient from payment.common.util. It uses only two helpers from it. The first is logMessage, which every JavaScript callback calls on entry: onCancel, onFailure, onPayuFailure, onPayuSuccess and onSuccess, with and without an argument. The second is buildEvent, which trackEvent calls to build the analytics payload. trackEvent logs only when sdkResult is non-null and not blank, lowercases it, and prints any exception without interrupting the payment. None of that logic needs to change. Only the helper it depends on moves.

The app's common ApiClient has direct equivalents. logDebug writes through Log.d under the "PayU" tag and passes the message through String.valueOf, so a null result concatenated into a message is still harmless. buildAnalyticsEvent takes the same arguments in the same order: context, event key, event value, merchant key and txn id. So the bridge's null merchant key and txn id pass through unchanged. The event includes the package name and a timestamp. Whether its JSON shape matches the old buildEvent exactly still needs a look. I could leave a thin forwarding class in the old package, but that keeps the duplication this work is meant to remove. Pointing callers at the new names is cleaner.

PhonePePaymentManager moves the same way. parsePostData becomes parseParams, hideLoader becomes dismissProgressDialog, and the two "phonepe_make_payment_response" events use buildAnalyticsEvent. Its logMessage calls also move to logDebug. parseParams splits on '&' and ignores pairs with no key. It also returns an empty map for null post data, so key and txnid lookups still yield null rather than throwing. Any other references to the old class in the project probably need the same treatment before it can be deleted.

The test should drive the bridge inside a Robolectric activity with a PaymentSession callback that records calls. onPayuSuccess followed by onSuccess should report a success carrying both responses, and onPayuFailure followed by onFailure should report a failure, with each activity finishing. With only onPayuFailure, idling the main looper for 100 seconds should report "failure payu-failed null". onCancel with a result should set RESULT_CANCELED, put the result in the "result" extra and finish, without invoking the callback. The test reads the bridge's activity field directly, so I need to confirm that field is visible within the package.